The view-type method in the home screen's recycler adapter returns its header and places view types through two local variables, viewTrue and viewFalse, that just hold 0 and 1. Their names say nothing about which layout is chosen, which makes the switch hard to follow. It should read in terms of the adapter's view types, with no change in behaviour.

Right now getItemViewType looks up the item's view type and switches on it. Every branch returns viewTrue (0) when holderPosition is 0. Otherwise a VIEW_TYPE_HEADER item maps to VIEW_FAVORITES, VIEW_LABELS and VIEW_LUNCH map to themselves, and anything else maps to viewFalse (1). The comments already call 0 the header and the default a places card, so the locals are just bare numbers with misleading boolean names.

I'll drop both locals. The position-0 branches will return VIEW_TYPE_HEADER, and the default branch will return a named places view type. This only keeps behaviour if VIEW_TYPE_HEADER really is 0 and the places constant really is 1. I need to confirm both values, and the places constant may still need adding to the class. onCreateViewHolder and onBindViewHolder probably compare against these same numbers, so they still need a look for consistency. A test should pin down the mapping: position 0 always gives the header type, and a type-0 item elsewhere gives favorites. Labels and lunch keep their own types away from position 0, and an unhandled type such as 1 or 5 gives the places type.